The SDK modules disagree about the activity-tracking API and the logger. The ad manager still uses callback, slot and logger names that no longer match what the rest of the code uses. Other modules use different per-activity tracker packages, or the old main-handler and SDK-lifecycle names. All of them need to move onto a single activity-tracking API: one lifecycle callback type, one per-activity record with tagged storage, and one logger class. The ad module should behave exactly as before. What is wanted is that the modules build against one shared tracker again.

Today the ad manager imports an ActivityCallback interface and attaches its ActivityAdHolder to each ActivityRecord through getSlot and setSlot. The key comes from allocateSlot. It registers its lifecycle listener with addCallback and overrides short method names such as onCreated, onPaused, onResumed, onStarted, onStopped and onDestroyed. Its logger is an SdkLogger tagged "AdContext". The other modules that change alongside it are moving to a different vocabulary: ActivityLifecycleCallback with onActivityX methods, registerCallback, ActivityRecord with getTag and setTag, and ZenletiaLogger. The ad manager must follow, or the tracker and logger this module expects will differ from what its siblings use.

The fix is a straight rename onto that shared vocabulary. The import becomes ActivityLifecycleCallback and the logger becomes ZenletiaLogger, keeping the same "AdContext" tag. The slot key is obtained with newTagKey, and the listener is registered with registerCallback. Every holder lookup moves to getTag and setTag. That covers the lazy creation in the per-activity getter, the pause, resume and destroy forwarding, and the loop that calls flushPending on every tracked record. Each callback override is renamed to its onActivityX form.

I could have written an adapter class that keeps the old names and forwards to the new tracker, which would leave this file untouched. But that keeps two vocabularies alive, and other modules are being moved directly at the same time. Renaming in place is simpler and leaves one API to maintain.

The behaviour has to stay identical, so the edge cases are about not losing any logic in the rename. The startedCount bookkeeping must survive unchanged: the increment in onActivityStarted, the app-open load when the count reaches 1, and the guard that only decrements above zero in onActivityStopped. The holder must still be created lazily and stored under the same key. The IllegalStateException for an invalid activity state stays as it is.

The main risk with a callback rename is an override that silently stops matching. If ActivityLifecycleCallback supplies default or abstract-adapter implementations, a method left under its old name would compile without overriding anything. The @Override annotations should make the compiler flag any such miss, but I will check every one. One method sits between onActivityDestroyed and onActivityStarted, and its name I still need to confirm against the interface. Any other callers of getSlot, allocateSlot or SdkLogger elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should drive a fake activity through create, start, resume, pause, stop and destroy via the tracker. It should confirm that the holder attached under the tag key receives onResume, onPause and onDestroy. It should also check that the app-open load fires on the first start and not again until the started count has dropped back to zero, and that flushPending reaches holders on every tracked record.